The splash screen can open the home screen more than once. If the interstitial ad fails to load after the progress countdown has already moved the user on to MainActivity, or the countdown finishes after the ad path already did, a second MainActivity is launched on top of the first. The splash should hand over to the home screen exactly once, whichever path gets there first. The launch test should cover a late ad failure.

LoadingActivity has two independent routes to startHomeActivity. One is the handler's WHAT_FINISH message from the progress thread. The other is the interstitial listener's onAdFailedToLoad. Neither route checks whether the handover has already happened. The class already has a `flag` field whose comment says it is shared between the progress thread and the ad callbacks, and that once it is false the loop stops and a late ad is not shown. So the cleanest guard is to reuse it rather than add a new "started" boolean. Both the WHAT_FINISH branch and onAdFailedToLoad should only call startHomeActivity while `flag` is true. Since a background thread reads and writes `flag`, I'm making it volatile so the callbacks on the main thread see its current value. I still need to confirm that startHomeActivity, or the path that gets there, sets `flag` to false. Otherwise the guard changes nothing.

In BrowserJobsTest.launch, the splash already reaches MainActivity and finishes once the ad fails. I'll extend that check. By reflection I'll pull the `interstitial` field off the activity and the `listener` field off the InterstitialAd. Then I fire onAdFailedToLoad with ERROR_CODE_NO_FILL a second time and assert that getNextStartedActivity returns null. That pins down that a late failure starts nothing more.